When the server returns no data for the sickness reports and no error text, the app does not tell the user that loading failed. The user should get the usual sickness load-failure snackbar, so a silent failure is never mistaken for an empty list. A regression test should cover this.

In GetAllSicknessRequestsCallback, success is decided only by a null error, and the code then dereferences data with !!. A response with neither error nor data therefore crashes instead of reaching the failure branch. The failure branch also forces error non-null when it builds the snackbar text. I'll treat success as error being null and data being non-null, and route everything else to the failure branch. That branch hides the progress dialog and shows Translation.sickness_load_failed_snackbar, appending " : error" only when an error exists. Guarding with a null-safe call inside the success branch would be wrong: it would quietly skip completionHandler and leave the dialog up.

In this FormTest file, I'll add a test that stubs "SickReport/getAllForApp" to return null and starts the dashboard with the SickReport module. It then asserts the snackbar shows exactly Translation.sickness_load_failed_snackbar with no suffix. That needs the Translation import. The other modules get matching fixes and tests in their own files.